The divider decoration still validates `requireActivity()` results through the unclear helper `t.w.c.j.b`. Other decoration and view classes are moving to the standard Kotlin null-check helpers. This one should match them, so the code reads clearly and consistently across the project.

In LayerDividerProvider, the divider is built from a two-colour LayerDrawable. The code calls `fragment.requireActivity()` twice, once for the left inset and once for the right. Each result goes through `t.w.c.j.b(activity, "requireActivity()")` before `s.d.i0.a.B(activity, 16)` converts the inset. That `j.b` helper has an unclear name. The sibling providers are switching to `Intrinsics.checkExpressionValueIsNotNull` for expression results and `checkNotNullParameter` for parameters. Here only expression results are checked, so the first of those fits both calls.

I keep the message string "requireActivity()" and the 16 values exactly as they are. Only the checking call changes, and the file needs an import of `kotlin.jvm.internal.Intrinsics`. Behaviour should probably stay the same: a null activity still fails at the check, and a non-null one passes through to the inset math. A test could confirm that the left and right insets are still both computed from 16 against an attached activity.